Session's static accessors have misleading names. getFeedbackTab returns the base slot, getDarkTab returns the expression, getPropertyKey returns the context, and createKey computes the object the expression is evaluated on. They should be named for what they return, so readers of Session and ObservedBinding are not misled.

Session exposes package-level static helpers that ObservedBinding uses to reach its base, expression and context fields, and to work out the object the expression runs against. None of the names match their bodies. getFeedbackTab returns session.base. getDarkTab returns session.expression, a ScopedBinding. getPropertyKey returns session.context, a ServiceContext. createKey returns the source itself when base is null, and otherwise probably the base slot's value. The javadoc already says this. ObservedBinding calls these in its attach, detach, refresh and snapshotKey paths, and the wrong names make those call sites hard to follow.

I am renaming them getBase, getExpression, getContext and evaluatedObject. This is a pure rename: the signatures, visibility and bodies stay the same, so behaviour cannot change. I also update Session's private onSource helper and every ObservedBinding call site. Any other callers in the package still need a search. No new test is needed. Compiling plus the existing binding tests should show that base listeners, expression context setup and clearing, and key snapshots behave exactly as before.